The player access state stops tracking the user after setup. When the user logs in, logs out or picks a profile, the access service's stored result and what it reports to the game do not change. The existing user listener for access is never attached. The access service should follow these user changes so the game and the Netflix menus see the current access state without another manual check.

During setup, `AccessServiceImpl` registers one listener whose `onUserStatusChanged` calls `sendTransferEvent`. It clears `needsInit` last, so a failure in any earlier step leaves setup to be retried. `AccessUserListener` already exists, but nothing adds it to `userAgent`, so login, logout and profile events never reach the service. It also cannot be wired as things stand. It reads `owner.userAgent.currentPlayerId` and calls back into the owner to log, publish state, refresh access, report profile readiness, send a transfer and reach the SDK UI menus. Those pieces are private. I plan to make `userAgent` internal and add thin internal wrappers over the existing private members: `setLastCheckAccessResult`, `checkPlayerAccessInternal`, `onProfileReadyToUse`, `sendTransferEvent` and `gameAppContext`. This keeps the private implementation unchanged and gives the listener a narrow, named surface.

I will register `AccessUserListener(this)` right after the existing listener and before `needsInit = false`, so a failure during registration falls under the same retry rule. It still needs a look whether a retry after a later failure could attach listeners twice. `onLogout` has to accept a null reason, which the report side treats as `UserInitiated`. Tests should pin down three things. Setup attaches the listener. A login publishes a state with status OK under the "onLogin" reason. A logout without a reason behaves like a user-initiated one.